The comment list screen has unclear local names: the caught exception is called `uee`, and the page-result parameter of `OnGetCommentListSuccess` is `_comments`, which is easy to confuse with the `comments` field. Renaming them would make the code easier to read, with no change in behaviour.

In `KSCommentListActivity`, the refresh path wraps `showWaiting()` and `loadComments()` in a try block whose catch names its exception `uee`. What that abbreviation means is unclear, and the handler body is empty anyway. In `OnGetCommentListSuccess`, the incoming page is called `_comments` and is appended to the `comments` field with `comments.addAll( _comments )`. The two names differ only by a leading underscore, so a reader can easily mix up the page just received with the accumulated list. That is the whole problem: naming, not logic.

I'll rename the caught exception to the plain `e` and the parameter to `pageComments`, which says it holds one page of results. Both are local to their method. The override's signature keeps its types and order, so callers and the listener interface should be unaffected, though I'll check that nothing refers to the parameter by name. I'm deliberately not adding handling to the empty catch, because that would change behaviour. No new test is needed. The existing behaviour, where loaded pages append to the list and the adapter is notified, should simply stay the same.